When the EM event connector processes a batch of alerts, one malformed alert currently aborts the whole batch, so every alert after it is silently dropped. The list handed back to a caller is the same list the next call clears and refills, so results a caller is still holding change underneath it, and concurrent calls can interleave. Separately, XML handed to the transformers is turned into bytes with the JVM's default charset, so non-ASCII content is decoded differently depending on the platform. A bad alert should cost only itself, returned results should stay stable, and non-ASCII text should survive on any JVM.

Today processAllAlerts_new clears the m_resultList field, refills it inside one try block that wraps the whole loop over alerts, and returns the field itself. Any exception thrown while handling an element ends the loop. The catch block prints and logs it, and the method returns whatever was collected so far. A caller keeping the returned list sees it emptied and rewritten on the next call, and two threads calling in at once write into the same list with nothing coordinating them.

I want to keep the field, because getResultList probably reads it and the class comment already describes it as shared state that changes per call. So I will not swap it for a local list. Instead I make processAllAlerts_new synchronized so the clear-and-fill runs as one unit, and return a new ArrayList copied from m_resultList so the caller owns a snapshot. getResultList still returns the field, so it still changes on the next call, and I'll reword the field comment to say that. I'll move the try inside the loop so that each alert is caught and logged on its own and the loop moves on. The existing logging of the exception message and stack trace stays the same.

The byte conversion is a separate problem with the same shape everywhere. The code calls xmlStream.getBytes() with no charset and then parses the bytes, and the parser takes its encoding from the XML declaration, so on a non-UTF-8 JVM non-ASCII characters get corrupted. I'll pass "UTF-8" explicitly at both transformer call sites here. The same pattern appears in EventConnectorServiceImpl, EventUtility and EventConfiguration, and it needs the same fix there, or the output will still depend on the platform. getBytes("UTF-8") throws the checked UnsupportedEncodingException. I still need to check that each call site sits inside a try or in a method that declares a broad enough exception, so that everything compiles.

Tests should check that a batch with one bad element in the middle still produces results for the elements on both sides of it. They should check that a list returned by one call is unchanged after a second call. They should also check that a value with non-ASCII characters comes out of the transform intact when the default charset is something other than UTF-8.